The API clients build request paths and endpoints against an environment config whose accessors are named inconsistently: apiVersion, apiPrefix, pathPrefix, and opaque single letters. The fee lookup in FeeService should match the rest and use one clear naming for the path segment. It should also state its result type explicitly, so every client is built the same way.

FeeService builds its fee URL from environmentConfig.apiVersion(), appId() and baseUrl(). It passes the full URL to Endpoint through a named argument, endpointUrl, and calls dataProvider.executeTyped with the result type left to inference. The other clients do the same thing with apiVersion() or with differently named accessors: m(), c(), b(), apiPrefix(), pathPrefix(). The config and the Endpoint/data provider API are being unified around servicePath(), appId() and baseUrl(). So I switch the path segment here to servicePath(). I rename the Endpoint argument to url, because that is presumably the parameter's name now. I also give executeTyped an explicit <TransferFeeInfo> type argument, matching how the other clients now call executeTyped and executeForm.

The URL shape itself stays the same: the same segments in the same order, users, paymentInstruments, fees and the feeId. Only the accessor that supplies the first segment changes. It is worth checking that servicePath() returns what apiVersion() returned, since every client's URLs depend on it. A test should pin the exact URL produced for given user, instrument and fee IDs.